The animator adapter that forwards start and end events from an animated show/hide drawable loops over the drawable's callback list typed as a local DrawableAnimationCallback. The drawable itself documents its callbacks as Animatable2Compat.AnimationCallback. The adapter should use the same standard AndroidX callback type, so that callbacks registered through the usual Animatable2Compat API get their start and end notifications reliably.

Today AnimatorCallbackAdapter casts drawable.animationCallbacks to an ArrayList of DrawableAnimationCallback. It then calls onAnimationStart or onAnimationEnd on each entry, but only when the list is non-null and ignoreCallbacks is false. The list on AnimatedVisibilityDrawable is a raw ArrayList, and its doc names Animatable2Compat.AnimationCallback as the registered type. If the entries really are AnimationCallback instances, the enhanced-for cast to DrawableAnimationCallback throws ClassCastException at the first element. The fix is to use the AndroidX type in the loop and add the Animatable2Compat import. That is simpler and more correct than wrapping callbacks in a local type or keeping a parallel interface.

Behaviour otherwise stays the same. Kind 0 forwards start, kind 1 forwards end, other kinds only call super. The null and ignoreCallbacks guard is unchanged, as is the warning that callbacks must not mutate the list during iteration. I still need to check whether anything else registers DrawableAnimationCallback objects into that list, and whether that type can be removed. A test should register an Animatable2Compat.AnimationCallback, run a start and an end through the adapter, and check both methods get the drawable. It should also check that nothing fires when ignoreCallbacks is set.